The coin detail tests each build BTC's coin page by hand: they create an intent for the coin page, put "bitcoin" in as the code, and run the activity through setup. The tab tests also wait for the page's view pager to get its adapter and then dismiss the first-run guide. This is copied across four tests, so a change to how the page is opened, or to what "ready" means, has to be made in every copy. I want that setup written once in the test class. Each test should read as what it checks, and its behaviour should stay the same.

Right now four tests in this class open the same screen in the same way. `headerShowsTheCoinAndItsPrice` and `theFullScreenButtonOpensTheLandscapeKLineOfTheCoin` each build an `Intent` on `RuntimeEnvironment.getApplication()` for `CoinDetailActivity`, put the extra "code" with the value "bitcoin", and call `Robolectric.buildActivity(...).setup().get()`. `historyWalletNewsFaqAndHeatTabsShowTheirData` and `aboutTabShowsSupplyFiguresBesideTheirWordsAndOpensItsSubTabs` do the same three lines. After that they find `R.id.id_viewpager`, `settle` until its adapter is not null, and call `dismissGuide(activity)`. Only that second step differs between the two groups.

The real problem is that the duplicated lines carry meaning. The "code" extra and its value copy how the Market list starts the page. The adapter wait and the guide dismissal are what any tab test needs before it can use `tab(...)`. If either one changes, four places have to change the same way, and one that is missed would fail in a confusing way. The bodies of these tests are also longer than they need to be. The first lines are about setup and not about the thing being checked.

I'll add two private static helpers next to `dismissGuide`, since they belong with it. The first builds and sets up the activity for bitcoin and returns it. The second calls the first, waits for the pager adapter, dismisses the guide, and returns the activity. It is layered on the first so the intent is built in one place only. I could instead make one helper with a boolean for "wait for tabs". But a bare `true` or `false` at the call site says less than two named helpers, and the split follows the two groups of tests that already exist. A JUnit `@Before` will not work either. The header and full-screen tests must not wait on the pager or dismiss the guide, and the tab tests need the activity reference anyway.

The tab helper has to be declared `throws Exception`, because `settle` and `dismissGuide` both throw. The plain opener does not need to, since it only builds the intent and activity. The lambda in the tab helper captures `pager` as a local, the same way the test bodies do now, so it is effectively final and nothing changes there. The order of steps also has to stay the same: set up the activity, then wait for the adapter, then dismiss the guide. `dismissGuide` begins with its own short settle and then pages through the guide, and it probably expects the pager to be ready already.

Once the helpers exist, the `Intent` import is still used inside them, so nothing in the imports changes. `ViewPager` is still used in the tab helper. Each test keeps everything after setup as it is. That includes the hard-coded `2131365035` lookup in the header test, which I leave alone because it is outside this cleanup. No other file needs to change.

This is a refactor of the tests themselves, so the check is that all four tests behave exactly as before. Both header and chart assertions should still pass on a page opened without the guide being dismissed. Both tab tests should still reach their tabs and take the same screenshots. If a tab test starts failing, the likely cause is that the order of the adapter wait and the guide dismissal changed.